When the BLE MTU changes, one registered listener that throws stops the loop, so the remaining listeners never hear about the new MTU. The exception may also escape into the Bluetooth callback path. A faulty subscriber should not keep the others from being notified.

Right now callWhenBLEMTUUpdate walks through the mOnBLEMTUChangeCallback collection, then through the entries of mOnBLEMTUChangeCallbackMap. For each listener it builds an OnBLEMTUChangeListenerResult and calls the listener. No call is protected. One listener that throws ends the loop it is in, and if it is in the first collection, the second collection is never reached. The exception then goes up to whatever called callWhenBLEMTUUpdate, which is probably a system Bluetooth callback.

I'm wrapping each listener call in its own try/catch on Throwable and logging with console.log, so one bad callback is contained and the rest still run. Catching once around the whole method would still skip everyone after the failure, so the catch goes inside each loop. I catch Throwable, not Exception, because user callbacks can throw anything. Other callWhen* dispatchers in this class probably have the same problem and are worth checking. A test should register a throwing listener ahead of a normal one in each collection and assert that the normal ones are still called and that nothing propagates.